When the first installed app that handles mailto links has no launch intent, opening the email-app chooser goes wrong: its main intent is null even though other handlers can be launched. The chooser should open with a launchable email app as its main choice.

Right now the code queries the activities that handle the mailto test intent, removes the first one with removeFirst, and asks the package manager for its launch intent. Nothing checks that result for null. The remaining handlers are passed through mapNotNull, so apps without a launch intent are dropped from the extra choices but not from the main slot. If the first handler is a component with no launcher entry, launchIntent ends up null. That is probably what breaks the chooser further down, though I still need to look at how launchIntent is used there.

The fix is to pick the first handler whose package actually returns a launch intent, using indexOfFirst, and then removeAt that index so it doesn't also show up among the extras. If no handler has a launch intent, I return from the let block early, which shows no chooser instead of a broken one. Only handlers before the chosen one are skipped. Later ones stay in the list, and mapNotNull already drops any without a launch intent. This does call getLaunchIntentForPackage a second time for the chosen package, but that is cheap.

A test should cover three cases: the first handler is non-launchable and a later one is launchable, no handler is launchable, and the chosen handler does not appear again among the extra intents.